In the cash details adapter, the local variables in the group-row click handler and the child-row binding are named `list1` and `list`. These are single group and child entries, not lists, so the names mislead readers. They should be renamed to describe what they hold, with behaviour left unchanged.

In `CashDetailsAdapter`, clicking a collapsed group row casts `data[pos]` to `Statistics.DataBean.StaList` and stores it in `list1`. It then collapses every row from `headerLayoutCount` up to `data.size` and expands at `data.indexOf(list1) + headerLayoutCount`. The `TYPE_LEVEL_1` branch casts the item to `StaList.ChildList` as `list` and sets the title and value text views. Both names suggest collections when each holds one entry. `list1` also has a meaningless suffix, which makes the expand logic harder to follow.

I'll rename them to `group` and `child`, matching their place in the expandable hierarchy. Each is a local used only within its branch, so no other code refers to them. The casts, the collapse loop, the index arithmetic and the text bindings stay exactly as they are. This is a rename only, so the main risk is missing a reference, which would fail to compile rather than misbehave. Existing behaviour tests, if there are any, should pass unchanged.